The click listeners in AbsChatLayout, such as AbsChatLayout$19 and its sibling classes, keep their shared join-point descriptor in a static field called ajc$tjp_0. The name says nothing about what the field holds, so anyone reading the class has to trace how it is used before the onClick wiring makes sense. The field should have a descriptive name, applied the same way across all these listener classes. How clicks reach DoubleClickAspect must stay exactly as it is.

Right now AbsChatLayout$19 declares a private static JoinPoint.StaticPart field, ajc$tjp_0, which starts as null. ajc$preClinit fills it with factory.makeSJP for the "method-execution" signature of onClick, with line marker 1184. Every onClick call then passes it to Factory.makeJP together with this and the view, wraps that in AbsChatLayout$19$AjcClosure1, and hands it to DoubleClickAspect.onClickListener with flag 69648. The field is private and only touched in those two places, so a rename stays inside the class. I am naming it joinPointStaticPart because it describes the value and matches the local variable joinPoint that it feeds. I am not pulling the descriptor into a shared helper: each listener needs its own signature string and line number, so the per-class static field is the right shape.

The risk is a partial rename that fails to compile, so I am changing the declaration, the assignment in ajc$preClinit and the read in onClick together. The same rename goes into the sibling listeners, including $15, $16, $17, $18 and $21, and probably other listener classes that still need a look. I am leaving the names ajc$preClinit, onClick_aroundBody0 and the closure classes as they are. A test should click each listener and confirm that DoubleClickAspect still receives a join point whose signature names onClick on the right class.